The transfer progress screen breaks in several ways. When the system rebuilds it, for example after a configuration change or process restore, it cannot be recreated. Received text files, archives and other non-media types are not listed the way unknown files are. If the link drops before any file starts, the count of unfinished files is off by one. All of these should work so that transfers and retries report correctly.

ProgressFragment takes its UpdateViewListener as a required constructor parameter. When the system restores a fragment it needs a no-argument constructor, so restoring this one fails. A listener cannot go into arguments, so I will make the parameter optional with a null default. On the JVM, Kotlin then also generates a no-argument constructor. updateViewListener becomes a lazy value that uses the passed listener, or otherwise casts the host activity. That cast throws if the host does not implement UpdateViewListener, so the hosting activities probably need a check. It also runs on first use, so nothing may touch the listener before the fragment is attached.

When the received files are sorted, only a null mimeType gets a plain FileMetaData entry. Known types that are not audio, video or image, such as text or archives, probably fall through and never get a row. I will send those to the same branch as unknown types.

In onDisconnected, count is itemCount minus index. While index is still -1 that gives itemCount + 1, and index then moves to -2. I will clamp index to 0 first, so every row counts and index ends at -1. A test should drop the link twice during a multi-file send and check that the retry resumes at the right file and shows the correct rows.